EarringsPanel, like several other panels and screens, still imports its reactive types from scattered, inconsistent packages. It uses `reactive.Completable`, `reactive.Single` and `schedulers.SchedulerProvider` for main-thread delivery. It also takes `CategoryType` from an old database package. The codebase is settling on standard RxJava types (`io.reactivex`) and the shared `CategoryType` location. This file should use them too, so that it builds against the same libraries as its neighbours and behaves the same at runtime.

Today EarringsPanel builds two async chains with `Single.fromCallable`. One reads the earrings state and the other maps the selected id to a stylist key. Both subscribe on `DatabaseHelper.scheduler`, hop to the main thread through `SchedulerProvider.mainThread()`, act in `doOnSuccess`, and end with `ignoreElement()` to return a `Completable`. The comments require that stylist state be read on the database scheduler and stored on the main thread. That threading contract has to survive. The only issue is where these types come from. The same sweep is moving other files (EyelashesPanel, ProductItemInfoUnit, TestSettingActivity2) onto `io.reactivex.Completable`, `io.reactivex.Single` and `AndroidSchedulers.mainThread()`. So I swap the imports and replace `SchedulerProvider.mainThread()` with `AndroidSchedulers.mainThread()` at both call sites. I keep the operator chains exactly as they are. `Single.fromCallable`, `subscribeOn`, `observeOn`, `doOnSuccess` and `ignoreElement` exist in RxJava 2 with the same meaning, so nothing else needs rewriting. `CategoryType` moves to `com.torletro.youperfect.database.more.types`.

I am not adding a local wrapper scheduler, even though the old `SchedulerProvider` suggests one. The other files call `AndroidSchedulers` directly, and a wrapper would only add another indirection to unify later. Two things still need a look. I should check that `DatabaseHelper.scheduler` is an `io.reactivex.Scheduler`; EyelashesPanel and ProductItemInfoUnit reference `DatabaseHelper.SCHEDULER`, so the lowercase field name also needs confirming. I should also confirm that callers of these `Completable`-returning methods now expect the `io.reactivex` type. A test should pin down that the state setter and `applyEarringsAccessories` run on the main thread after the callable runs on the database scheduler.